The request message set is missing the 300 and 310 request ids, so the parser cannot recognise them. Code elsewhere also wants to refer to the channel's own messages (pairing, recap, completion, ping, prefix lookup, name check) by the role they play in the protocol rather than by bare numbers. The set, its iteration order and its registered size must all stay consistent after the ids are added.

Today RequestMessageSet declares numbered ids up to REQUEST_200, collects them in ALL and registers itself with MessageIdParser using a size of 8, which the comment ties to the entry count of ALL. I'm adding REQUEST_300 and REQUEST_310 at the end of ALL so the existing iteration order stays the same for the earlier entries. That makes ten entries, so the registered size has to become 10, and the comment has to say so too. A stale 8 would disagree with ALL. The response set is getting the same treatment with two extra codes.

For the protocol roles I'm using getters and functions that return the existing ids, such as COMPLETED returning REQUEST_150. I'm not building new MessageId instances. That way a caller comparing ids directly, like codeForId checking against RequestMessages.COMPLETED, gets the same object that the parser hands out. I'm also turning moduleId into a getter over MODULE_ID, matching the response set, so it is probably readable no matter when registration touches it.

A test should check that ALL has ten entries with 300 and 310 last, in that order. It should check that registration accepts size 10. It should also check that each alias resolves to its numbered id.